The daily bonus screen gives no way to take the day's chips as they are. Tapping the bonus card, its Claim button or its Claim text does the same as the double-reward button and goes for a video. A player who does not want a video, or who is offline, cannot simply collect. After the bonus is taken, the hub should also stop offering it for the rest of that day, including when the program is started again. Wanted: Claim pays the day's chips once, undoubled, without a video. The double-reward controls still play a video and double the chips.

Right now the shared click listener `a_2` handles the daily bonus card, its Claim button and its Claim text as kind 1. It just calls `screen.onClick(screen.doubleRewardView)`. So every control on `DailyBonus3` routes into the doubled, video-backed path. The plain claim the screen seems to offer does not exist in practice. Offline there is probably no video to play, so the player cannot collect at all. Nothing stops a second tap while the first payout is still running.

I'll change the kind-1 handler so it claims directly. It first disables `claimButton`, `adButton`, `contentLayout`, `doubleRewardView` and `rewardLayout`, then calls `flyChipsFrom(v, false)`, where false means not doubled. Disabling everything up front is what keeps the day paid once when the player taps two controls quickly. I could instead add a collected flag checked inside `flyChipsFrom`, but disabling the views matches how the screen already gates input and needs no new state. The double-reward controls stay as they are, so the video path is untouched.

The hub side also needs work. I'll set `dailyBonusLayout` to visible only when `appData.currentDate` differs from `PreferenceManager.GetDBDate()` or `GetDBcollected()` is false, and gone otherwise. It goes next to where the hub already decides whether to open the bonus screen, before the rewarded-ad listener is attached. That place probably runs on resume, so the panel should also vanish when the player returns from a claimed bonus. I still need to check that `currentDate` is set by then on a fresh start.

The tests should start the way a player does. The old test built `DashBoard_Screen` directly and called `appData.loadAds(hub)` by hand to imitate the launcher. I'll add `TestHub.fromSplash()`. It registers the `FacebookInitProvider` and clears `isAppisRunning`, because the splash only lets the first launch of a process through. Then it builds `LoginActivity` and idles the looper in short steps for up to 20000 ms until the splash starts a screen. The wait is in real time because the online path waits for the game server's answer. It fails loudly if nothing opens. Taps go through `TestTap.tap`, which gets past the screens' one-second tap guard, instead of advancing the clock and calling `performClick`. I'll pin the test class to a landscape `w780dp-h360dp-land` configuration, probably so that the `isShown` checks match how the game lays out.

In the test file I'll split out `newDay()` and `bonusOffered(hub)`. `newDay()` sets the stored date to 1 or 2, whichever differs from today's date, marks the bonus uncollected, and sets yesterday as the collect day, a count of 1 and 5000 chips. `bonusOffered(hub)` checks the panel is shown, that the hub opened `DailyBonus3` at index 1, and idles long enough for the card to appear. The new claim test runs offline. It asserts that chips rise by exactly `rewardAmount` (not doubled), the collect count becomes 2, the bonus screen finishes and the hub panel is hidden. Then it starts again from the splash the same day. It asserts that no started activity is `DailyBonus3`, the panel stays hidden and the chip total is unchanged.

The doubled test keeps its expectations of twice the reward, a count of 2 and today as the collect day. It now also asserts that the hub panel is gone afterwards, so both paths are checked against the new visibility rule.